The row-packing loops in ImageCompressUtil use single-letter indices: `w` walks over rows, even though it reads as "width", and `l` walks over pixel columns, where it is easy to misread as the digit 1. All three packers share this: the one-bit, the black/red two-plane and the four-bit gray. Reading or reviewing the offset math, such as `w * width`, is harder than it should be. The loop indices should say what they count. The packed output must stay byte-for-byte identical, because printer frames are built from it.

Each of the three packing routines in this file has the same shape. An outer loop runs over `height` rows. Each pass copies `width` bytes from `bytes`, starting at the current row times `width`, into a buffer padded to a rounded width. An inner loop then rewrites each pixel: -1 becomes 0 and everything else becomes 1 in the one-bit case. In the two-color case, -1, 0 and 1 map onto black and red planes. A second loop fills the padding columns. Finally `j` walks output bytes and `i` walks bits, except in the gray case, where there is no `i` and each `j` merges two nibbles. The results go into `packetsData` indexed by the row.

The problem is only the names. The outer index is `w`, which any reader takes to mean width. So `System.arraycopy(bytes, w * width, ...)` looks like width times width at first glance, when it is really a row offset. The column index is `l`, which in many fonts is hard to tell apart from `1`. That matters in expressions like `dataReal[l] == 1` in the two-color branch. I want these to read as `row` and `column`, because that is exactly what they are.

I am deliberately keeping `j` and `i` as they are. They index output bytes and the bit position within a byte, and they sit in tight, conventional inner loops. The code also hints at a bigger cleanup. The three methods duplicate the copy-then-pad-then-pack pattern, and the two-color method writes `packetsData[...][j] = pixByte` in both branches of its if/else. That could become a shared helper. But folding them together changes the control flow of code that feeds a device protocol, and I do not want that risk bundled with a readability fix. A pure rename keeps this reviewable at a glance.

The thing to get right is completeness. Every `w` and `l` must be replaced in all three methods. That includes the padding loops that start at `width`, and both `packetsData` writes in the two-color method. The gray packer has no per-pixel mapping loop, only the padding loop that fills 0x0F, so only that loop and the row index change there. I also need to confirm that no other local named `row` or `column` already exists in these methods, so nothing is shadowed. Then the compiler catches any leftover reference. The comments about -1 being blank, and about other values being left as-is, stay valid unchanged.

Nothing outside this file needs to follow for correctness, since these are method-local variables. The same kind of naming cleanup is worth doing alongside in neighbouring utilities, where unclear names like `b` and `webData` sit in similar code. Those are independent edits.

A test should pin the packed output so that any slip in the rename shows up. For the one-bit packer, it should use a width that is not a multiple of eight, so the zero padding is exercised, and mix -1 with other values. It should then assert the exact bytes, with the first pixel in the most significant bit. For the two-color packer, it should include -1, 0, 1 and one other value per row, and check both the black half and the red half of each row. For the gray packer, it should use an odd width, so that padding with 0x0F feeds `hexToInverted` and `mergeNibbles`. Using more than one row in each case makes sure the row offset is exercised.